The view-model store supplier refers to the lifecycle and Kotlin runtime types through short, unclear package and method names such as r.p, v.o.c and Intrinsics.b. These don't match the real AndroidX and Kotlin libraries the fragments use. It should use the real types and readable null-check calls so it builds and reads cleanly.

ViewModelStoreSupplier is a Function0 that calls ownerProducer, casts the result to ViewModelStoreOwner and returns its ViewModelStore. It looks the store up again on every call. Before returning, it checks the store for null with the message "ownerProducer().viewModelStore". Its imports come from short packages like r.p, v.o.b and v.o.c, and it uses Intrinsics.b. The fragment code that passes this supplier into the view-model lazy is moving to androidx.lifecycle and kotlin.jvm types, so this class has to use the same types or the two won't fit together.

The work is to point the imports at androidx.lifecycle and kotlin.jvm.functions/internal, give Lambda its type argument so it matches Function0<ViewModelStore>, and replace Intrinsics.b with checkNotNullExpressionValue. I'm not changing behaviour: the cast, the lookup on every call and the null-check message all stay as they are. FragmentSupplier and ArgumentsSupplier need the same treatment. A test should confirm that the supplier returns the owner's store and throws when the producer returns something that isn't a store owner.